The ColAreaHistory lookup by collaboration-area dates stores the query result in a temporary array, named with the old `temp1[]` declaration style, only to pass it straight on. This clutters the code. The same cleanup is wanted across related classes so the return paths read directly, with behaviour unchanged.

The method builds an IQuery for QueryXML.GET_CA_HISTORY_BY_DATES and sets its error message. It then casts obj.execute(table) to GenWflCehCollEntryHistory[] and puts that into the local temp1. The only use of temp1 is as the argument to ScriptUtils.buildHashMapFromArray. The variable adds nothing: no null check, no logging, no second use. Its C-style array declaration is also easy to misread. I will pass the cast result straight into buildHashMapFromArray and return that.

The cast stays where it is, so a wrong runtime type fails the same way as before, and a null result reaches the helper just as it did. The same single-use-local pattern appears in NestedWorkflowStep and CollaborationArea, and I am inlining those return values too for consistency. No test changes behaviour. An existing test of getByCaDates, if one exists, should still pass and confirm that the returned map's contents are unchanged.